The click and factory actions across the app, including ClearInfoAction, implement the project's own B2.a_2 callback interface with an a() method. This means they can't be passed straight to code that expects a standard Kotlin zero-argument function. They should implement the standard Kotlin function type so callers can use them directly, without wrappers or bridge methods.

Right now ClearInfoAction implements B2.a_2 and does its work in a(). It reads the state holder, switches the selected index, and then applies mask 25, which clears info, nulls the error and keeps otpSent. Some classes already carry an invoke() next to a(). ReportsAction, for example, has a() that only forwards to invoke(). So B2.a_2 is just a renamed zero-arg function.

I'll make ClearInfoAction implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the body unchanged. I'll do the same in the sibling actions and delete the forwarding shims. I won't keep both interfaces, because two entry points invite drift. Every call site that invokes these through a() has to switch to invoke(). ClearFocusAction calling handler.a() is one case, and I still need to look for others. A test should check that invoking ClearInfoAction still updates the index before the state, with otpSent preserved.